The animated close of the search view uses an end-of-animation listener under an unclear name that probably does not resolve to a class the project defines, so the close path may not build or behave reliably. The search layout should stay visible while the circular hide runs, then disappear once it finishes.

When `animate` is set, the hide path takes `searchLayout`, builds an `Animator.AnimatorListener` from `MaterialSearchView$HideOnAnimationEnd`, and works out the reveal centre from `searchBar`'s width and half its height. The `$` in that name is odd, and it is unclear where that class lives. I'd rather not rely on it. I'll define the listener as a static nested class in this file. It doesn't need the outer view, only the layout to hide. Extending `AnimatorListenerAdapter` instead of implementing the whole `AnimatorListener` interface means I override only `onAnimationEnd`. There I call `super` and set the layout to `View.GONE`.

The constructor takes a `CoordinatorLayout` because that is what the call site passes, but the field can be a plain `View`. Any other place that refers to the old name still needs a look and should be pointed at the new class. A test should check that the search layout is still visible while the animation runs and is `GONE` after it ends.